The names around the favourites filter are misleading. The view model method that turns on "Nur Favoriten" is called as if it handled auto-login, and the coroutine's parameters suggest a feed ID and a generic listener. The names should say what each part really does, so the filter is easier to follow and maintain.

Today LoadFeedCoroutine takes a `feedId` and a `listener` of type FilterViewModel. It passes the ID to `repository.filterFlow` and `repository.autoLoginFlow`, and forwards the collected values to `listener.tagUpdate` and `listener.autoLoginUpdate`. The comment on FilterViewModel already says the stored flag belongs to the current user and drives `favoritesOnly`. The Screens toggle labelled "Nur Favoriten" also calls `autoLoginUpdate`. So the ID is really a user ID, the listener is the view model, and the method sets favourites-only. I'll rename the parameters to `userId` and `viewModel`, and rename the method to `setFavoritesOnly`. I'll leave the repository flow names alone, since changing storage keys or that API is a separate concern.

Renaming the method means every caller has to change: the coroutine, the Screens toggle, and BrowseTest. Other places probably call it too and still need a look. Behaviour must not change, including passing null through to clear the filter. The existing test should still show that `setFavoritesOnly(true)` narrows the list and `setFavoritesOnly(null)` restores all entries.